When a user edits one thing on their profile, such as the display name, the update request also wipes the rest of it. Sex, province, city, district and avatar go back to blank or zero. One edit should leave every other field as the user had it.

In MineActivity, putUserInfo posts every profile field on each call. When the user detail comes back, only name and the on-screen views are filled in. sex, provinceid, cityId, districtId, the three region names and headUrl keep their defaults of 0 and "", so any edit sends those blanks to the server. I'll assign all of them from the loaded bean in the same place that sets name, falling back to 0 or "" when a value is null. isAuth comes from bean.isAuth == 1. The doc comment on putUserInfo then has to say the fields go out as loaded or as the user just changed them.

I'm fixing this at load time rather than making putUserInfo send only the changed fields. Whether the endpoint accepts partial payloads still needs checking. MineIndavilActivity calls the same kind of putUserInfo, and its avatar upload would clear name, sex and region the same way, so it needs the same assignments. A test should pin a certified user renaming and then confirm headUrl and sex are still stored.